The update checker compares the server's version code against the number 80, which is written directly into the code. When a manual check finds no update, it shows a toast with "v2.2.4-beta", also written in by hand. Every release that forgets to change these makes the checker offer the wrong updates or report the wrong version. The installed build's real version code and name should drive both the comparison and the message. Separately, a failed APK download should not leave streams or the HTTP connection open.

Today UpdateManager reads latestVersion, apkUrl and changelog from the remote JSON, then compares the remote versionCode with a local currentVersionCode set to 80. The "up to date" toast embeds "v2.2.4-beta" as a literal. Both are copies of values the build system already generates. They drift as soon as the Gradle version moves, which gives false update prompts or missed ones, and a toast naming a version the user does not have. I'll import com.norvito.app.BuildConfig and use VERSION_CODE for the comparison and VERSION_NAME in the toast. Reading the installed package info through PackageManager would also work, but it is more code and needs a context. BuildConfig is compile-time and matches what Gradle stamped. BuildConfig generation probably needs a quick check in the module's build settings so the import resolves. The log line keeps printing both codes, so it stays useful.

In the download loop, outputStream and inputStream are closed only after a clean loop finishes. If read or write throws partway through, the streams and the connection leak. I'll wrap the loop and the flush in try, and close both streams and call connection.disconnect() in finally. The flush stays inside try so a flush failure still reaches the existing error handling. The policy loader in another file gets the same try/finally around disconnect, for the same reason.

A test should pin down that a remote code equal to BuildConfig.VERSION_CODE shows the up-to-date toast with the build's real version name. A higher remote code should open the update dialog. A download whose stream throws mid-copy should still close the streams and disconnect the connection.